HBItemAdapter's payload-aware bind method, documented as taking an Integer payload, does not line up with the payload bind method inherited from the raw BaseQuickAdapter. The adapter fails to build or never applies partial updates. Payload-driven partial refreshes of HB status rows should work.

HBItemAdapter extends BaseQuickAdapter as a raw type, so the inherited payload bind method is probably seen in erased form, taking a RecyclerView.ViewHolder, an int and a raw List. My method takes a BaseViewHolder and a List<Object>. Because its signature differs, it is an overload and not an override. The @Override on it is then either a compile error or, without that annotation, RecyclerView would never call it, so payload updates would silently do nothing. Changing the superclass to a parameterized type would ripple through the rest of the class, and the generic parameters still need a look.

So I'll add a real override with the erased signature that casts the holder to BaseViewHolder and forwards to my typed method, which keeps its existing body. Overload resolution picks the more specific BaseViewHolder variant, so the forward does not recurse. The cast assumes every holder this adapter creates is a BaseViewHolder. Passing the raw List on is an unchecked conversion. A test should notify an item change with an Integer payload and check that the typed method runs, and that an empty payload list still leads to a plain full bind.